The verify-code countdown callbacks on the bind-phone and login screens name their tick parameter badly. One is a misspelled `currentCout` and the other a misleading `millisUntilFinished`. This makes the 60-step countdown logic hard to read. The parameter should have a clear, consistent name, and behaviour should stay identical.

In `VerifyCountdown.onTick` the second parameter is called `currentCout`, which is a typo. The login screen's equivalent calls the same value `millisUntilFinished`, which is wrong: the comment there says the value is a tick count shown as its distance from 60. Both check that the value is below 60 and that the activity is not finishing. They then show `60 - value` in the `kk_get_verifycode_reget` string and make the button gray and unclickable. I'll rename the parameter to `tick` in both overrides so the two screens read the same way.

While I'm here, I'll drop the explicit `Integer.valueOf` wrapping in the bind-phone version. Autoboxing passes the same Integer to `getString`, so the formatted text doesn't change. This is a rename with no behaviour change. The `tick < 60` bound and the `isFinishing` guard stay exactly as they are. No other callers should be affected, because the base timer calls these overrides by position, not by name. A test should confirm the button still reads 60 minus the tick value and stays disabled for ticks below 60.